On the trade menu screen, the round page indicators can be stuck in the wrong state. Once an indicator is hidden because a menu has only one or two pages, it stays hidden even when a later menu has more pages. Separately, the menu-loading routine that reads the XML config from assets never closes the file it opens. Both should behave correctly every time a menu is built.

The indicator logic takes the page count `num` and only ever hides views. With 2 it hides `ivRound2`, and with 1 it hides all of them. Nothing ever sets them back to visible, so whatever state a previous call left behind carries over. The simplest fix is to reset every view in `mIvRounds` to `View.VISIBLE` before the existing conditions run. Three pages then show all indicators, and fewer pages hide the extras as they do today. I would rather do that than add a show branch to each case, because the existing conditions stay readable. I'll update the comment so it no longer says the method only hides. I'm assuming `mIvRounds` holds the same three indicator views that `findViewById` returns for `ivRound2` and the others. That should be checked.

In `buildMenuListByConfig`, `is` is declared inside the try block and never closed, on either the normal path or the exception path. I'll move its declaration above the try block and close it in a finally block, guarding against null in case `open` itself throws, and catching any IOException from `close`. The returned list is not affected. A test should go from three pages to one and back to three and confirm all indicators are visible again. It should also confirm that loading a config twice still yields the same list.